The card adapter for the stacked card view overrides methods with single-letter names (a through f) and calls g and h to notify the view. These names do not say what they do and probably no longer match the StackCardsView.Adapter API that the rest of the project now uses. The adapter should override and call the adapter's real, descriptive methods, so the card stack builds and the code can be read.

Today CardAdapter overrides a(), b(int) through d(int), e(position, convertView, parent) and f(int), and calls g() after addItems and h(index) in removeItem. The other files I am touching move from similarly unclear names to descriptive ones, such as setOnItemClickListener, getItem, setList, placeholder and error. So I expect StackCardsView.Adapter now declares getCount, getDismissDirection, getMaxRotation, getSwipeDirection, getView, isFastDismissAllowed, notifyDataSetChanged and notifyItemRemoved. With @Override in place, the old names would fail to compile. I am only renaming to match that API, not redesigning the adapter. Behaviour stays the same: getCount still returns 0 while items is null, the per-position getters still assume a valid index, and notifications still fire after the list is updated. One thing still needs a look. The getters return cardWidth, cardGap and topOffset, which do not obviously fit dismiss direction, max rotation and swipe direction. I keep those values as they are here and will check the mapping against the view separately.

I still need to confirm the exact signatures on StackCardsView.Adapter, including which methods are abstract and which return types are int or boolean. I also need to check that no caller elsewhere uses the old names. A test should check three things: getCount is 0 before any items are added, addItems triggers notifyDataSetChanged with the new count visible, and removeItem calls notifyItemRemoved with the removed index after the list has shrunk.